The shared backend test base still carries everything for the PIN and pay flows: a fixed PIN, a settable pin token that the factory sends on pay calls, a non-authenticated ("guest") service builder, helpers that encrypt the PIN against the server's nonce and public key, and a lookup into the stub backend's SMS/e-mail outbox. The tests that build on this base now only need the P97 headers, the Azure bearer session and the sign-in screen. Please trim the base to that job, so every test class does not inherit setup it never uses and the class comment matches what the base provides.

Today the base class starts the stub backend and builds the SDK's Retrofit services the way the app's ServicesFactory does. Its nested Factory adds the P97 headers and returns a pin token from a public pinToken field, or an empty string when the field is null. On top of that, the base offers guestApi(), which calls createApiService with the authenticated flag set to false. It also has encryptPin and encrypt, which build "nonce+pin" and encrypt it with RSA-OAEP under a Base64-wrapped PEM key taken from a PasscodeNonceResponse, and outbox(to), which forwards to ScreensATestSupport.outbox. A PIN constant of "2580" sits next to TENANT, EMAIL and PASSWORD.

The problem is scope. Those members serve passcode and pay scenarios, while this base is meant to be the common ground for tests that sign in and then call the authenticated API. I am moving or dropping the tests that relied on the PIN pieces in other files, so nothing in the subclasses I am keeping should reach for them. Leaving them here would keep the crypto imports, the passcode response import and a mutable token field in every subclass for no reason, and the class comment would keep promising "the pin token for the pay calls" when no caller sets it.

I have two options. I could keep the helpers and just stop using them. Or I could push them into a dedicated PIN-flow base that extends this one. The code pushes against both. The pinToken field is only useful if some test assigns it. encrypt and encryptPin are static and depend on nothing else in the class, so they belong wherever the PIN tests end up. I am removing them from this class. Any PIN coverage I still want can bring its own helpers beside its own tests, so this base stays focused.

getPinToken() is abstract-or-overridden in BaseServicesFactory, so the override has to stay. With no field behind it, it returns "" every time. That matches what the old code already did when pinToken was never set, so tests that never touched the field see the same headers as before. The other overrides, addBasicP97Headers and the rest, stay as they are. The authenticated api() builder keeps calling createApiService with true and the same timeouts and base URL.

Other files need checking. Every subclass of BackendTestBase has to stop calling guestApi(), encryptPin, encrypt, outbox, PIN or factory.pinToken, or it won't compile. I will search the test sources for each name. ScreensATestSupport.outbox may now have no callers at all. Whether to keep it depends on what else uses it, and I still need to look into that. The imports of java.nio.charset, java.security, java.util.Base64, javax.crypto.Cipher and PasscodeNonceResponse go, because nothing left in the file uses them. I also update the Javadoc so it mentions only the P97 headers and the Azure session.

For verification, the remaining backend tests should compile and pass unchanged, with sign-in through signIn() and the authenticated api() still working against the stub. If any test checked the pin header on a request, it should now see an empty value, the same as an unset token did before. The real check is that the test module builds with no leftover references to the removed members.